The binding constructors, this one among them, clear view tags by calling setTag with a null explicitly cast to Object. The cast is noise that makes these constructors harder to read and invites copy-paste of the pattern. I want every such one-argument tag-clearing call to pass a plain null, with identical behaviour.

In SearchErrorBinding's constructor, titleView, messageView, mboundView0, mboundView1, mboundView5 and retryButton each get setTag((Object)null). The only other setTag overload takes a key and a value, so a one-argument call with null already resolves to setTag(Object). The cast only adds clutter, and an IDE inspection would probably flag it as redundant. Dropping it changes nothing at runtime. The tag is still cleared to null on the same views in the same order.

I leave the keyed root.setTag(R.id.dataBinding, this) call alone, along with the dirty-flag setup and the listener comment that follows. The same cleanup belongs in the other binding classes that share the pattern, such as ParkingStatusBindingImpl, TrafficJamItemBinding, SpaceBinding and ContainerBindingImpl, so the style stays consistent. I should grep for any remaining casted calls. No new test is needed beyond a clean compile. A test that inflates these layouts and checks that the bound views carry no leftover tag would confirm nothing has shifted.